The HTTP JSON wallet has two problems. First, every request builds a new DefaultHttpClient and then abandons it, so its connections are never released. Over many wallet calls this wastes sockets and resources. Second, when the wallet posts a JSON body containing a type and value, any characters outside the default charset can come out garbled on the server. Each call should release its connections once it finishes, and posted JSON should always arrive as UTF-8 bytes.

The request method creates a fresh DefaultHttpClient with the connection and socket timeouts. It executes the request inside a try block, and if anything throws it logs the error and records it through responseHandler.setError. Nothing ever shuts the client's connection manager down. Because a new client is built per call, each one leaves its pool behind until it is collected. I'll add a finally block that calls client.getConnectionManager().shutdown(). That way cleanup runs on success and on error, after the reply has been handled and before the result is returned. I'll also extend the comment about per-request clients to say this. Reusing one shared client would be the other option, but the existing comment says connections are deliberately never shared, so I keep that design and only clean up.

For the POST body, the code uses new StringEntity(json.toString()). That probably encodes with the library's default charset rather than UTF-8, so non-ASCII type or value text may be mangled. I'll build a ByteArrayEntity from json.toString().getBytes("UTF-8") instead, which fixes the bytes on the wire. The getBytes call can throw UnsupportedEncodingException, but it sits inside the same block that already handles failures in building the entity. The related JS interface is getting the same shutdown-in-finally treatment. A test should post a value with non-ASCII characters and check that the server receives valid UTF-8. It should also check that the connection manager is shut down after both successful and failing requests.